The view binding classes each report a missing required view, or a missing parent, through a different helper: some log, some report, some fail. That makes these errors hard to find and to handle the same way. Every binding should report them through one shared path.

In this rate dialog RTL binding, bind looks up each required view. If any lookup fails, it passes "Missing required view with ID: " plus the resource name to LogUtil.logError and returns null. The comment above says callers must check for null. The sibling bindings do the same job in three ways: LogUtil.logError, ErrorUtils.report and ErrorReporter.fail. The seekbar binding also sends its null-parent "parent" message through LogUtil. I am routing all of these through one BindingErrors.fail helper. Adding a fourth helper, or picking one of the existing three, would still leave the split in place.

The message text and the return null stay the same, so callers keep their null checks. I do not yet know whether the new helper throws. If it does, comments such as "throws nothing" become wrong and need a look. Once the bindings stop using LogUtil, ErrorUtils and ErrorReporter, those helpers may have no other users left, and that should be checked. A test should inflate a layout with one required child missing. It should then confirm that the shared helper receives the message with the resource name, and that bind returns null if the helper returns.